The soundboard screens don't offer the audio cache in their track menus. Long-pressing a track gives only the existing options such as share. There is no track-info entry and no way to act on a track's cached download. The screens should connect to the audio cache while visible, keep their cache state in step with it, and show track info and cache actions in each track's context menu.

Today the screen already has a cacheConnection whose connected callback merges and deletes the shared "audio_cache.dat" and then selects the screen's own "Audio352034_cache.dat". As far as I can tell, though, onStart never binds that connection, so the callback never fires. onStart binds only the player service through audioConnection. onStop unbinds only audioConnection. The context menu ends with the optional share entry in group 4.

In onStart I'll bind AudioCacheService with the AudioCache START action, alongside the player bind and not inside its guard, so the cache is available on every start. onStop gets a matching unbind, guarded by isCacheBound, which I'll reset to false. The connected callback presumably sets that flag; I need to check. Once the file is selected, the callback starts a CacheSyncTask pointing at this activity, so the list reflects what is cached. Starting it there rather than in onStart means it never runs before the service exists. In the menu I'll add a track-info entry in group 6 and let CacheMenu.addEntries add the cache entries for the item, with cancel download as the label.

Audio473379, Audio473381 and Audio473383 need the same wiring. A test should confirm a tapped track still plays with the cache bound, and that stopping the screen leaves no cache binding behind.